Text in the launcher UI is drawn through a helper object, so every label is written as `JarnBasics.text(...)`, with a nullable modifier and, in at least one place, a `size` argument where others pass `style`. We want labels written as ordinary top-level composable calls with a non-null `Modifier` and one consistent parameter set across library shelf, canvas tiles, choice cards and stacks settings.

In this file, `LibraryShelfBadge` and `LibraryShelfCaption` call `JarnBasics.text` with positional arguments. They pass the text, a typography style, a color, `null` for the modifier, 1 for max lines and `TextAlign.Center`. That `null` modifier differs from Compose convention, and the namespace object adds nothing. Other call sites name the style argument differently: the recent-apps row uses `size =` while most pass `style =`. A top-level `JarnText` composable in `app.editor` gives one signature. It looks like Compose's own text function. A shared parameter list also drops the nullable modifier. The other helpers on the object go the same way. `checkGlyph` becomes `JarnCheckGlyph`, and the text-shadow local is read directly instead of through `JarnBasics.LocalTextShadowEnabled`.

Here I only swap the import to `app.editor.JarnText`, rename the `JarnBasics.text` calls to `JarnText` and replace `null` with `Modifier`. The badge keeps its `zIndex(4.0f)` centered modifier on the `AnimatedVisibility` wrapper, not on the text, so passing a plain `Modifier` keeps layout unchanged. The subtitle still shows only when `config.groupOf(item)` returns non-null. Positional order must match the new function: text, style, color, modifier, maxLines, textAlign. I'll check that `JarnText` declares its parameters in that order so these unnamed calls bind correctly. Every remaining `JarnBasics` reference across the project has to migrate in the same change or compilation breaks. A screenshot or UI test should confirm that badge and caption text still render in one line, centered, with the same style and color.